In the friend report screen, switching quickly between the day, week and month views can make a slow background query from the earlier view land after the switch. The screen then shows the wrong kind of data. It can also crash if the view is already gone. Only results for the currently selected report type should be shown.

Right now both loaders post `what == 1` to the same handler. The summary loader sends a `List<Summary>`, and the week/month loader sends a `List<Integer>`. `handleMessage` casts `msg.obj` according to the current `reportType`. If the user switches type while a thread is still running, the old list arrives, gets cast to the new type's shape and is fed to the wrong adapter. If the activity is already torn down, `viewPager` may be null by then.

I'll tag each message with the report type it was loaded for, using `arg1`: 1 for the summary load, and 2 or 3 from `isWeek`. The handler then ignores anything whose `arg1` differs from `reportType`, or that arrives when `viewPager` is null. This is cheaper than keeping and interrupting thread references or adding new `what` codes.

I'm assuming that week maps to 2 and month to 3 in `reportType`; that still needs checking against where `reportType` is set. A test should switch type before a load finishes and confirm the late result is dropped.